In IdiomsGameActivity, the loop that resets the answer slots to their default look stores each TextView from mAnswerList in a local called tv_answer. That snake_case, prefixed name does not match the Java naming style used elsewhere and makes this long block harder to read. Please rename the local to a clear camelCase name. Behaviour must stay exactly the same: the same layout params, background resource and text colour get applied to each answer view, and the surrounding FeatureFlags-guarded calls stay as they are.

Inside the loop, each iteration breaks once i reaches mAnswerList.size(). Otherwise it takes the TextView at index i and does four things with it. It reads its ConstraintLayout.LayoutParams and sets them back. It sets the background to R.drawable.group_topic_default. It sets the text colour to R.color.color_333333, fetched through getResources().getColor. Between these steps sit several calls guarded by FeatureFlags.enabled, into SystemProbes, IdiomHelper and other probe classes. The local holding the view is named tv_answer, which is the only thing I want to change.

I am renaming it to answerView because that says what the object is without the tv_ prefix and follows camelCase. The scope is one variable in one loop body, so I only touch its declaration and its four uses: getLayoutParams, setLayoutParams, setBackgroundResource and setTextColor. I am not reordering statements, removing the flag-guarded calls, or swapping the deprecated getColor for a newer API. Any of those would change behaviour or widen the change beyond a rename, and the probe calls and their order have to stay untouched. Before saving I should check that answerView does not already exist in the enclosing method or as a field that this would shadow confusingly. Since the block sits inside a larger method, I also need to check that every reference to tv_answer within this scope is updated so it still compiles.

There is no runtime change to test. The main check is that the project compiles. Beyond that, a quick pass through the idiom game confirms that after a reset the answer slots still show the default background and the dark text colour, and that their layout is unchanged.